The attribute class in the expression package is called Attribute2. The "2" suffix means nothing, and it leaks into every signature that takes or stores an attribute. Rename it to plain Attribute everywhere it is used, with no change in behaviour, so the API reads cleanly.

Right now ValueCollector.collect takes an Attribute2. It evaluates that attribute's value in the container and keeps the result with the attribute name. The same type appears in Event, Predicate and Action through addRule, in StateModel and ComponentModel through addAttribute, in the AttributeHolder interface, in the attribute maps of NamedElement and Edge, and in Placement.parseList. The class itself is only a name plus an Expression value. The suffix is unclear, and nothing else in the package seems to need the plain name.

I'm doing a straight rename of the class and its constructor, then updating every import and parameter type. I'm not keeping a deprecated Attribute2 subclass or alias. A leftover alias would let the odd name live on and split callers across two types. Every class that implements AttributeHolder has to switch at the same time, or the interface signatures won't match. I also need to check the parser and any other files that construct Attribute2, because they will fail to compile until they are updated. Behaviour stays the same. That includes the duplicate-key ModelException reported at line 0, which this rename leaves alone. The check that matters is a clean compile plus the existing tests passing unchanged.